Coroutine-related code across the project still uses the opaque types `ku0` and `ps3` for continuations and one-argument function objects. That makes signatures like `CoroutineLambda.create` or `invoke` hard to read and hard to reason about. Replace them everywhere with the standard Kotlin types, `Continuation` and `kotlin.jvm.functions.Function1`, so readers can see at a glance what each parameter and callback is. Behaviour must not change.

`CoroutineLambda` extends `g67`, implements `ps3`, and passes a `ku0` through its constructor and through `create`. Its `invoke` casts the argument to `ku0`. In practice `ku0` acts as a continuation and `ps3` as a single-argument function, since `invoke(Object)` is the one entry point. The same two names run through the coroutine classes and suspend-style interfaces: `FlowCollectContinuation3`, `ReadyCheckContinuation`, `PdfImportContinuation`, `DataProvider`, `Emitter`, `SharedResource`, `AdLoader` and others. Casts in places like `EnumValueConverter.test` follow the same pattern. I rename them to `Continuation` and `kotlin.jvm.functions.Function1`, and in Kotlin I write `Function1<Any?, Any?>`.

I don't add aliases or wrappers. Half-renamed signatures would keep both vocabularies alive, so every use has to move together. That includes casts like `p2 as ku0` and `callback as ps3`, overrides of `create` in `g67` subclasses, and the `mu0`-based `SuspendingCall` constructor. The `g67` base constructor probably has to accept `Continuation` too, so I still need to check it. The `Emitter` doc comment still mentions `ku0` and should be updated. The `kind` dispatch, the `Unit.INSTANCE` results and the `f41.w` calls stay untouched. A test should show that `create` still preserves kind 0 and maps other kinds to 1, and that `invoke` still returns `Unit.INSTANCE`.